Several controllers store a Feign or service call's result in a local variable only to return it on the next line. This is common static-analysis noise and adds clutter. The handlers should return the call directly, with no change to signatures, mappings or behaviour.

In CustomActivityApplyController, list assigns customActivityApplyFeignService.list(entity) to a ResultWithPagerDto<CustomActivityApplySearchDto> named result and returns it. info does the same with a BaseResultDto<List<CustomActivityApplyInfoDto>>. The variable carries nothing, no logging, null check or transformation, so it is just the "immediately returned local" pattern. The same pattern runs through the card, bank, activity, news and push-message controllers, so I'm cleaning it up everywhere at once.

Inlining the return is the obvious fix. I'll keep the method signatures as they are. list still declares BaseResultDto while the Feign call yields a ResultWithPagerDto. Because the old code already returned that value as a BaseResultDto, it is probably a subtype and returning it directly compiles. Annotations, @Validated and the throws clauses stay untouched. No behavioural test is needed beyond the existing controller tests still passing and the module compiling.